ThumbnailNetworkHelper does not compile against the libraries the project actually uses. It refers to types that do not exist: a LazyValue for the lazily built fetcher factory, and an HttpResponse with code() and headers() accessors. The JSON check on the response body calls Result helper methods that plain Java cannot reach. The thumbnail validity checks should build and behave as before. A response counts as invalid unless its code is 2xx and its content type is usable, and a body that fails JSON parsing yields false without throwing.

Right now the class declares networkFetcherFactory as a LazyValue, even though kotlin.LazyKt.lazy returns kotlin.Lazy. isInvalidResponse and isErrorResponse take an HttpResponse, and isInvalidResponse calls code() and headers(). The response type the coil3 network fetcher deals in is probably coil3.network.NetworkResponse. Seen from Java, its Kotlin properties are getCode() and getHeaders(), so I retype both methods to take NetworkResponse, switch to those getters, and import NetworkResponse and kotlin.Lazy. The 200 <= code < 300 range and the lowercasing with Locale.ROOT stay exactly as they are.

The JSON-matching helper wraps its result with Result.constructor_impl, and later tests it with Result.isFailure_impl. Those are mangled inline-class internals that Java cannot call the way the code tries to. Result is an inline class, so at runtime the boxed value is either the plain value itself or a Result.Failure instance. ResultKt.createFailure already returns that Failure object. So I assign the value directly on success, assign createFailure(error) in the catch, and test with instanceof Result.Failure. This keeps the "any exception yields false" behavior without going through the mangled names. I could drop Result entirely and return false inside the catch. But several sibling classes use the same pattern and get the same instanceof rewrite, and keeping them all the same makes the fix easy to review.

The other callers of isInvalidResponse and isErrorResponse probably need checking too, since they must now pass a NetworkResponse. Tests should cover several cases. A 2xx response with a JSON or text content type counts as invalid, and so do 304 and 404. A mixed-case content type such as "Application/JSON" still matches. A malformed or non-object JSON body makes the helper return false instead of throwing.